Several imports in the stream2 "all" code still use short, top-level package paths such as `kisekae.KisekaeSettings`, `errorlog.ErrorLogger`, `servicelog.ServiceLogger2`, `streamstate.StreamStateHolder`, `screen.ScreenProvider` and `refresh.RefreshEvent`. These classes live under the `jp.co.weltalin.android.yjtop` packages, so the imports should point at their real fully qualified locations and the module should build again.

This file imports KisekaeSettings, ErrorLogger, ServiceLogger2, StreamStateHolder, ScreenProvider and RefreshEvent from bare packages like `kisekae`, `errorlog` and `refresh`. Those paths do not match where the classes now live, so these references probably fail to resolve. The neighbouring files in `stream2.all` and `stream2.news` show the same pattern. There ServiceLogger2 comes from `jp.co.weltalin.android.yjtop.servicelogger`, StreamStateHolder from `domain.stream`, ErrorLogger from `domain.analysis`, ScreenProvider from `servicelogger`, and RefreshEvent from `home.event`. I use those same targets so every file agrees. KisekaeSettings goes under `jp.co.weltalin.android.yjtop.kisekae`, which I still need to confirm exists.

I change only the import lines, not any call sites or typealiases, because the class names stay the same and only the packages move. Other short imports here, such as `login.LoginStateEvent`, `tracking.ActivityCallback` and `ads.AdDataModel`, may have the same problem. I leave them alone unless compilation flags them. The check for this work is that the module compiles and the existing tests for these fragments still pass.